Several Robolectric feature tests each carry their own private copy of the same helper. It finds the fragment currently shown in FuncActivity's navigation host by reading the host fragment inside R.id.fc_funcs and taking its child manager's primary navigation fragment. The copies differ only in form: a plain function, an extension, or one that takes the activity as a parameter. The tests should share a single way to ask a FuncActivity for its current page. That way a change in how the screen hosts its fragments is fixed in one place, not in every test.

In StickerEditorTest, page() reads activity.supportFragmentManager, finds the fragment in R.id.fc_funcs, casts it to NavHostFragment and returns childFragmentManager.primaryNavigationFragment with a non-null assertion. open() calls it four times: to hand the album a PictureBean, to confirm the crop in ImageAdjustFragment, while waiting up to 300 tenths for PrinoLiaFragment's resultStateFlow, and for its return value. AnimalMorphTest, ConstellationTest, FuncEntryTest and LorvaNexTest carry the same body. FuncEntryTest already writes it as a FuncActivity extension, and LorvaNexTest takes the activity as an argument because it also reads user.top.

The FuncEntryTest form fits best: a FuncActivity.page() extension in the shared device test package, next to Gallery and User. An extension works for the stored activity field and for a cast of user.top, so LorvaNexTest no longer needs its parameter version. A base test class would be a poorer fit, since these tests already differ in how they build their activity. I keep the non-null assertion, because every caller expects a page to be there.

The edits per file are the same: import device.page, drop the local helper, and call activity.page(). Fragment and NavHostFragment imports go where nothing else uses them. ConstellationTest still calls NavHostFragment.findNavController, so it keeps that import. LorvaNexTest loses its R import. No new test is needed. The existing flows through album, crop and result screens should pass unchanged, which shows the shared helper returns the same fragment.